When a pole or zero is selected and the user chooses Clear, the items vanish but the selection may still linger. The keys that move or delete the selection should then do nothing, and the next item added should be the design's only entry.

The existing test for Clear adds a pole and a zero, clears, and checks that the first slot of poles_and_zeros is null and that the magnitude, phase and impulse responses all return to zero. It never selects anything first, so it cannot catch a selection that outlives its item. If the selection still points at a removed pole, the 'i' and 'd' keys (the 'd' key probably deletes, and I need to check what 'i' does) could act on something that is no longer in the design. That might throw, or bring back a stale entry.

I want Clear itself to drop the selection along with the items. Adding a guard to every key handler would not do that, and the Clear action needs a look to make sure it resets the selection state. For the test, I select the first item with a mouse press before clearing, then press 'i' and 'd'. After that I add one pole and assert that host.lines() is exactly 1, so no ghost entry survives.